Every caller that turns an event's JSON payload into a model object must cast the result by hand, even though it already passes the class it wants. The casts clutter the event handlers, and a wrong one fails only at runtime. The call should return the requested type directly.

Right now, in this fragment, both the update-data handler and the sticky MainMessage subscriber call Json_Model with ChatMessage.class or ChatSettingEntity.class and then cast the result. IMChatActivity and ImSocketService do the same thing once each, and ImApplication does it six times. The cast is needed because Json_Model probably returns a plain Object even though it receives the target class. I plan to make the method generic, taking Class<T> and returning T, so the compiler infers the type from the argument. I could add a typed helper for each model, but that would multiply methods for no gain. Keeping the casts leaves the mismatch risk in place.

Both the update-data model and MainMessage expose Json_Model. They probably share a base class or each needs the same signature change, so I still need to check that. Parsing at runtime should behave exactly as it does now, and only the declared return type changes. Every call site in the fragment, the activity, the service and the application can then drop its cast. A test should pin down that a JSON value parsed with ChatMessage.class comes back as a ChatMessage with its fields intact, and that the project compiles with no casts left at these call sites.